In the mileage report screen, after a user taps a row to open one day's details, tapping the report header no longer opens the full report. It opens with only the tapped day's extras. The header should always pass along everything the screen was launched with.

In LCActivity, the `intent` field is replaced in initView with the launching intent. The licheng_ll click reuses whatever that field holds, so LCXQActivity gets all its extras, including the "LC_List" report. onItemClick, however, assigns `intent = new Intent(context, LCXQActivity.class)` to that same field. After any row tap, the field holds the single-day intent, and a later header tap forwards only that day's values.

The smallest fix is to give onItemClick its own local Intent and leave the field alone. Copying the launching extras back afterwards, or rebuilding them on each header click, would be more work for no gain. The header comment also needs updating, because it says the field is reused "at that moment", and that wording implies it could change. A test should tap a row, then tap licheng_ll, and check that the started intent's "LC_List" still has every day.